The live wallpaper preview can crash while it is running, probably with a concurrent-modification error. This happens when the list of particles is changed while the render thread is drawing it. The preview should keep rendering without crashing, even when particles are added, removed or cleared from another thread at the same moment.

PreviewRenderer implements GLSurfaceView.Renderer and SensorEventListener and keeps its particles in a plain ArrayList called elements. Frames are drawn on the GL thread. The renderer also gets sensor callbacks, and its setup code probably runs on the UI thread. So elements is most likely iterated in onDrawFrame while another thread fills or clears it, and that can throw or leave the list in a bad state. I still need to check every place that reads or writes elements to confirm which threads touch it.

I could wrap each access in synchronized blocks, or push every change through queueEvent onto the GL thread. Both mean more edits at every call site, and locking could stall the frame. A CopyOnWriteArrayList lets iteration read a snapshot without locking. Writes cost a copy each time, but the particle list is small and changes rarely, while it is read every frame, so that cost is acceptable. One edge case is that a frame may draw the list as it was a moment before a change, which is fine for a preview. A test should change elements from one thread while another thread iterates it, and check that nothing throws.